RootController's shared HTTP client should be set up to match how the app actually reaches its server: over plain HTTP, at the address given by the talritix.server.url setting. Today the client is built with the library's full default connection setup, which assumes more than the app needs. It should build cleanly and work the same on a device and in JVM-based Robolectric tests that drive the app's jobs against that server.

Right now the static client in RootController is built with HttpClients.custom() plus the cookie store and nothing else, so it gets the default connection management. That default registers both http and https schemes, which includes TLS setup. This happens once, when the class loads. The server is only ever reached at the talritix.server.url address over plain HTTP. So the https side is unused, and it probably causes trouble when RootController loads under Robolectric for the new jobs test. I'd rather say exactly what the client needs than add test-only switches: a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. I'll add a short comment tying this to the setting.

A single-connection manager is enough. All requests already go through the single-thread executor, so calls never overlap, and the cookie store stays as it is. The catch is that an https value in talritix.server.url would now fail with an unsupported-scheme error. The configured URL has to use http, and I should check wherever that setting is defined. A test should log in, add a card and load history through the real client, confirming that cookies still carry the session between requests.